The external libraries panel reads poorly in a few places because of names that don't match what things are. The method that builds each library row is named as if it were a getter and has a misspelling ("Librarie"). The scroll pane is called "list". The local map in the JSON parsing is called "libraryList" even though it is a map. This is a naming cleanup so the code says what it does and is easier to maintain. How the panel looks and behaves must stay exactly the same.

The constructor walks the sorted externalLibraries map and, for each entry, calls getLibrarieInfo with the panel, the entry and a pre-incremented row number. That method returns nothing. It creates a JLabel for the library name, adds a border, and puts the row into liblist. The name suggests a getter and is misspelled, so I rename it addLibraryRow to say that it adds a row. The result is then wrapped in a JScrollPane held in a local called list. That name is easy to mix up with liblist, the panel inside the scroll pane. I rename it scrollPane. In parse, the temporary HashMap is called libraryList, which suggests a List. I rename it libraries.

I considered broader tidying, such as making the raw new HashMap() generic or changing the row-numbering scheme. I'm leaving those out on purpose so this stays a pure rename with no change in behaviour. The row numbering still starts at 1 through ++i. The TreeMap ordering still holds, the unmodifiable wrapper is still applied, and the preferred size of 390 by 270 is unchanged.

All three names are private or local, so nothing outside this class can refer to them. Even so, I'll search the project for getLibrarieInfo before finishing, in case something else uses it. A rename changes no behaviour, so a test only needs to confirm that the panel still builds the same way. It should check that a sample JSON with object-valued entries gives rows in key order, and that non-object values are skipped. With no libraries, it should show the no-licenses label. The scroll pane should still be added in the CENTER position.